The board screen currently draws its content from the very top of its area, so the player screen's header and tabs cover it. It should start at the same vertical position as the player screen's other pages, so nothing is hidden and the pages line up.

Right now BoardScreen adds mainLayout as an AbsoluteLayout filling the parent (-1, -1) at position 0, 0. The board seems to be shown inside the player's screen, which puts its own header and tab row over the top. Because the board starts at y 0, that strip covers the top of mainLayout, including the TabBar that is placed inside it. The other pages of the player screen probably start lower, at a position worked out from ScreenConst.unit. Here I will use unit * 51 / 320, the same scaling by unit that this file already uses.

I prefer moving the whole mainLayout over moving each child. One offset moves the TabBar and everything under it together, and their positions inside mainLayout do not change. The height stays -1, so I still need to check that the lower part is not cut off or pushed out of view on small screens. A test should check that mainLayout's top equals unit * 51 / 320 and lines up with the top of a sibling page.